The application DI module registers the Application singleton with calls on opaque internal types such as ki.a_2, oi.c_2 and gi.a_2. This makes it hard to read, and it breaks whenever the Koin internals shift. It should use Koin's public module API and behave the same.

Right now ApplicationModule implements a function over ki.a_2. In invoke it builds a definition lambda typed oi.b_2.(li.a_2) -> Application, which casts the captured context to Application. It then pulls the module's scope qualifier from module.a and an options object from module.a(false), and hands a hand-built gi.a_2 factory, with a magic kind value of 1, to a static oi.c_2.a registration. None of that says plainly that this is a singleton definition. Every name is unclear, so the code is fragile. The public equivalent is Koin's Module, Scope and ParametersHolder, plus module.single. That call presumably produces the same eager-false single definition without my constructing factories by hand.

I'm keeping the cast as it is, so a non-Application startup object still throws ClassCastException on resolution, and the comment stays. ContextModule needs the same treatment. The Tenor client call in AppStartup also moves to its readable builder names. A Koin-backed Robolectric test that starts Koin with the app modules and resolves the definitions should confirm the registration still works.